In the parent register screen, the method that handles a registration tap is named register2, which suggests an unclear second version. Its partner on the parent login screen, login2, has the same problem. Both should have plain names so the screens read clearly and stay consistent.

Right now the register button's click handler in ParentRegisterActivity records the "开始注册" tracking event and then calls register2. That method trims the username and email, compares the passwords as typed, and shows any failure. Nothing is wrong with what it does. The problem is only the "2" suffix. It reads as if some other register method exists or once existed, and that makes the screen harder to follow. ParentLoginActivity has the same pattern with login2, so I want to rename both to plain register and login together and keep them matching.

This is a pure rename. The tracking call still happens before validation, and the method body stays as it is. The method is public, so I still need to search the project for any other caller of register2 or login2, such as tests or other activities, and update them. No behaviour changes. A test would just check that a tap still tracks the event and then runs validation through the renamed method.